Our API request classes pass the HTTP method to their base constructor as a bare integer, such as 1 for the unbind call. Readers cannot tell which method is meant without looking into the networking code, and a mistyped number would go unnoticed. Each request should state its method by name.

Right now UnbindRequest calls super(1, "/api/users/unbind"). Elsewhere 1 is the POST code and 0 the GET code: the base login request's doc comment says "method 1", and the other requests follow the same pattern. FetchUrl already provides named constants, METHOD_POST and METHOD_GET, so I'll use FetchUrl.METHOD_POST and import FetchUrl from the task.net package. I won't add a local constant or a new enum. That would put a second source of truth beside FetchUrl, and the constants there are what the fetch layer itself interprets.

This should not change behavior, as long as METHOD_POST really equals 1. That is worth confirming once in FetchUrl. The same swap applies to every sibling request and to the direct fetchUrl call in LoginManager2, and the login base class comment needs updating too. A test should check that UnbindRequest still reports POST and still uses the "/api/users/unbind" path.